Across the app's activities, view lookups still carry explicit casts, as in (RadioGroup) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). The screening screens have many of these, for example fifteen radio groups in the GDS questionnaire. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags each one, and the noise hides real warnings and makes the setup blocks harder to read. The lookups should be written without the redundant casts, in this screen and the others like it. Behaviour must not change in any way.

In Dash_Deteksi_GDS.onCreate, the toolbar, the fifteen RadioGroup fields group1 through group15 and the simpan button are fetched with findViewById, and each result is cast to its concrete type. Since findViewById became generic and returns T extends View, the compiler infers T from the declared type of the field or local on the left. The casts therefore add nothing but clutter and redundant-cast lint warnings. Removing them leaves the same checked conversion in place, so the runtime behaviour is identical, including the ClassCastException if an id ever pointed at a view of the wrong type.

I could instead collapse the fifteen groups into an array filled in a loop over ids, since the numbered names suggest it. That would ripple into onRadioButtonClicked and the restore path that reads the groups again, and it mixes a cleanup with a refactor. I'll keep the edit strictly to dropping the casts. The existing comments about the patient extras and about how answers are tracked stay as they are.

The main edge case is any spot where the target type can't be inferred, such as a result passed straight into a method call or chained without an assignment. There the cast or an explicit type argument has to stay. In this file every lookup I'm touching is a plain assignment to a typed field or local, so inference works. The other activities need the same treatment: Dash_Deteksi_Alkohol, Dash_Deteksi_PSC, srq_makpasol, Dash_Estimasi_Pasung, Dashboard_daftar and Deteksi_dini_makpasol. That includes Dialog.findViewById in Dashboard_daftar, which is also generic. I should also check that the compile SDK in use has the generic signature, which it probably does given the inference the other files already rely on.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented smoke test should open the GDS screen, select an answer in each group, tap simpan and rotate the device. That confirms the views still bind and restore as before.